The views that react to screen orientation (the visor control, the compass control panel, the bearing view and scale, and the orientable image buttons) all branch on bare integers 0 to 3. Nothing in the code says which number means which way the device is held, so reading or changing a layout or animation case means guessing or cross-checking other classes, and a wrong digit compiles without complaint. I want every orientation check and default to use shared, clearly named values, with exactly the same behaviour on screen as today.

Today VisorControl switches on `orientation` in four places: showing the finder controls, hiding them, placing the buttons in layout, and deciding which hand a touch came from in `defineEventHand`. Every case label is a bare 0, 1, 2 or 3. The same pattern appears in OrientableImageButton, BearingView, BearingScale and CompassControlPanel. The only clue to meaning is the bodies themselves: 0 and 2 are treated as landscape (no hand detection, the `showAnimRight[2]` and `[3]` entries), while 1 and 3 are portrait (hand-dependent animations, and BearingScale swaps width and height and rotates the canvas by 90 degrees). Reading the rotations and button positions, 0 is landscape right, 1 is portrait top, 2 is landscape left and 3 is portrait bottom.

The root problem is that these numbers form a shared protocol between whatever produces the orientation and every view that consumes it, yet it is written down nowhere. I will give each value a name once, as `static final int` constants on the `ScreenOrientable` interface: `ORIENTATION_LANDSCAPE_RIGHT`, `ORIENTATION_PORTRATE_TOP`, `ORIENTATION_LANDSCAPE_LEFT` and `ORIENTATION_PORTRATE_BOTTOM`. Classes that implement the interface, like VisorControl, BearingView, CompassControlPanel and OrientableImageButton, can use the names unqualified. BearingScale extends View and does not implement it, so it has to write `ScreenOrientable.` in front of each one.

I considered a Java enum, but I am rejecting it. `setOrientation` takes and returns an `int`, BearingScale documents its field as 0–3, and the values probably come in from sensor or rotation code as plain ints. An enum would ripple through every caller and change signatures for no gain in behaviour. Interface constants are compile-time constants, so they stay valid as switch case labels. The constants must be exactly 0, 1, 2 and 3 in that order, or every existing caller would silently land in the wrong case.

I also need to keep several edge cases unchanged. The comment in `showFinderControls` notes that orientation -1 matches no case, so nothing animates but `controlsVisible` still becomes true. That only holds as long as no constant is -1, and none will be. In `defineEventHand`, the two landscape orientations still fall through together and leave the hand undefined. The undefined-hand fallback to the right-hand table in the portrait cases is untouched. CompassControlPanel still forces its own orientation to portrait top while passing the real value to its buttons. Only that assignment and its comment change to use the name.

Beyond VisorControl, the other orientable views get the same substitution so that no case label is left as a digit: the default field values in BearingView, BearingScale and CompassControlPanel, and the portrait check in BearingScale's header rectangle. BearingScale also has `g_orientation`, described as a gravity orientation. It may or may not use the same encoding, so it still needs a look before I touch it. OrientableImageButton's `defOrientation == 0` compares a different concept, the default orientation of the button, so I will leave it as is unless it proves to share the encoding. Any producer of orientation values, and any other file that switches on them, should probably be converted too.

Since this is meant to be a pure renaming, a test should first pin the four constant values to 0 through 3. Then, for each orientation, it should check that VisorControl places `mCancelBearingButton`, `mSetBearingButton` and `mMagneto` where they were before, for both hands and for an undefined hand. It should also check that `defineEventHand` still returns undefined in the landscape orientations.